The helpers in the shared base activity and AppUtils have names that do not say what they do. "setStatusBarLayout" actually applies a translucent status bar, and "openActivity" starts a screen with a bundle of extras. The helpers should carry names that state their behaviour, so call sites read clearly and are not confused with other launch or status-bar helpers. Behaviour should stay the same.

This list screen calls AppUtils.setStatusBarLayout in onCreate with the head_top view and R.color.head_translucent, so the header tints under a translucent status bar. In the item click handler it builds a Bundle holding the item id and the list's type, then calls openActivity to reach DepositTradeDetailsActivity. Neither name says what happens: one makes the status bar translucent, the other launches with extras. I'm renaming them to setTranslucentStatusBar and openActivityWithBundle. The arguments stay exactly as they are, so the details screen still gets "id" and "type" and queries the matching endpoint.

The rename is cheaper than adding wrapper methods. It also leaves no second, vaguer name around to drift. It does mean every caller must move together. That includes DepositTradeDetailsActivity's trade-number link to WebActivity and probably many other activities. I still need to search the whole project for leftover calls under the old names, since the build will fail on any I miss. A test should confirm that tapping a list item still opens the details screen with the same id and type extras.